In the album screen activity, the methods that take a fun-learn album (showAlbum, refreshList and loadLastHistory) all name their parameter "ret". That name reads like a leftover return value and says nothing about what the argument is. Readers of these methods, and of the doc comment that mentions "ret.list", have to work out from the type that it is the album being shown. The parameter should have a descriptive name that is the same across all three methods, and the comment should match. Nothing about how the screen behaves should change.

Right now showAlbum stores the incoming album in the field album, sets the title view from its title, and calls refreshList. refreshList asks loadLastHistory for the stored last-history model. If the model has a last item, it drops a head entry that is flagged as history and puts the stored item at index 0; either way it then hands the album to adapter.setAlbum. loadLastHistory queries the history DAO by the album's id and walks the album's list. In every one of these methods the album parameter is called "ret", which hides what it is, and the comment above refreshList talks about "ret.list".

I'm renaming the parameter to funLearnAlbum in all three methods. That name follows the type, FunLearnAlbum. I could use "album", but that already names the activity field that showAlbum assigns. Inside showAlbum, "album = album" would shadow the field and quietly turn the assignment into a no-op unless I wrote "this.album". Using funLearnAlbum avoids the shadowing trap and keeps the field assignment plain.

This is a pure rename. The history check, the remove-then-insert at index 0, the DAO lookup by id and the loop over the list all keep the same logic. The doc comment above refreshList has to be updated so it says "funLearnAlbum.list" and the claim about changing the list in place still points at a real name. The comment on loadLastHistory doesn't mention the parameter, so it can stay as is. Parameter names are not part of a Java method signature, so callers of these public/final methods don't need to change. I should still search for any remaining uses of "ret" inside the method bodies so that none is left dangling after the rename.

No new behaviour needs testing. If there are existing tests for refreshList, they should still pass: repeated calls keep at most one history entry at the head, and a null model or a model with a null last item leaves the list untouched. Compiling the class is the main check that no stray "ret" references remain.